The presenter factory for curriculum video, and the other dependency definitions next to it, are written against short, opaque type and method names such as `m_2`, `p_2`, `l_2.e`, `s.b` and `scope.c`. Nobody can tell from these what is being resolved or checked, which makes the wiring hard to review or change. The factories should use the real Kotlin function, null-check and class-reference types, and the Koin scope and parameter APIs, by their proper names. Behaviour must not change: same dependencies, same qualifiers, same parameter order.

KlassViewModelFactory builds a CurriculumVideoPresenter. It takes PlayerControls from parameter slot 0 and builds a new VideoRemoteDataSource from Context, AirKlassHelper, NetworkUtil, the SharedPreferences qualified as "user_info", and a DownloadTracker from parameter slot 1. Today every step goes through names whose meaning is unclear. The class extends `m_2` and implements `p_2` over `q.a.b.m.a_2` and `q.a.b.j.a_2`. The entry point is `m`, arguments are checked with `l_2.e`, class references come from `s.b`, lookups use `scope.c` and `params.a`, and the qualifier comes from `q.a.b.k.b.b`. The logic is sound, but you have to guess what each call does. That is a real risk when the comments themselves say the argument order must stay in step with DownloadRepositoryFactory.

I'll use the types these calls clearly match. The class becomes Kotlin's `Lambda` plus `Function2` over Koin's `Scope` and `ParametersHolder`, and the entry point becomes `invoke`. The checks become `Intrinsics.checkNotNullParameter` with the same label strings. Class references become `Reflection.getOrCreateKotlinClass`. Lookups become `scope.get` and `params.elementAt`, and the qualifier becomes `QualifierKt.named("user_info")`. I considered another option the code suggests: resolve VideoRemoteDataSource from the scope instead of building it here. I'm not doing that. The class comment says this factory builds a fresh instance on purpose, and this work is only about naming, not behaviour. The comment about `super(2)` should now point at `invoke` instead of `m`.

The details that must survive exactly are these. PlayerControls stays at index 0 and DownloadTracker at index 1. The "user_info" qualifier stays, and the other two `get` arguments stay null. The checks keep their labels, `$this$factory` and `$dstr$cv$downloadTracker`. DownloadRepositoryFactory builds the same VideoRemoteDataSource, so it has to change in the same way in the same pass. Otherwise the two constructors stop being easy to compare. DownloadTrackerFactory, SignupStoreDefinition, UserPrefsSingleDefinition and the other definitions using the same short names should move too. That keeps the module consistent. I still need to check the module that registers these INSTANCE objects. It probably types them against the Function2 signature and has to agree with the new one.

A test should resolve the presenter with two parameters, a PlayerControls and a DownloadTracker, and check two things. The presenter should get the controls from slot 0. Its data source should get the tracker from slot 1 and the preferences registered under "user_info". A matching check on DownloadRepositoryFactory, with the tracker at slot 0, would pin the shared constructor order both comments warn about.